The DalviRix rabbit module config no longer builds against the shared rabbit config: the terminal, fleet, fleet-user, fleet-vehicle and firm identifiers it reads as properties no longer resolve that way. It should compile again and produce the same queue name and the same two routing keys, so damage-protocol messages and dictionary updates keep arriving.

The builder reads terminalId, fleetUserId, fleetVehicleId, fleetId and firmId in property style. It uses them to format the queue name, the routing key bound to "server.outgoing" and the dictionary routing key built from dictionaryRoutingKeyName plus ".%1$d.%2$d". The same file already calls getDefaultBuilder() as a function. The base class probably exposes these identifiers only as get…() functions now, and Kotlin won't resolve them as properties, so I call getTerminalId(), getFleetUserId(), getFleetVehicleId(), getFleetId() and getFirmId() directly. Adding local property wrappers in this subclass would also work, but it duplicates what the base already offers, and the Handover and Wfm configs are moving to direct calls the same way.

The format strings and Locale.US stay as they are, so the output should not change. One thing needs care: the dictionary key uses %d. getFleetId() and getFirmId() must return integral types, or String.format throws when the config is built. I still need to check what strQueueName and strRoutingKeyFormat expect. A test should build the config with known ids and pin the queue name and both routing keys, for example "DAMAGE_PROTOCOL_DICTIONARY.3.12" for fleet 3 and firm 12.